Every time the home screen is created, a new single-thread executor is made to run the background map bundle check, and that executor is never shut down. Its worker thread stays alive after the check finishes, so threads probably pile up across activity recreations. The check should run once and then let its thread exit.

In onCreate, the home activity calls Executors.newSingleThreadExecutor() and immediately executes a HomeActivityRunnable with code 3. That task reads files and posts the map load back to the UI thread. The executor is discarded without being shut down. A single-thread executor keeps its core worker alive while it waits for more work, so each creation of the activity (rotation, relaunch) probably leaves one idle thread behind.

The fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() does not interrupt or cancel the task already submitted; it only stops new submissions and lets the worker end once the queue drains. So the map check still runs to completion. I keep it local instead of making it a field that is shut down in onDestroy, because nothing else submits to it, and tying it to onDestroy would add lifecycle handling for no gain. The runnable seems to hold the activity through a WeakReference, which is probably unaffected, but that still needs a look. A test should check that the map load is still posted and that no executor thread stays alive after the task finishes.